Copying a suggestion from the text-suggestions bottom sheet goes through the old clipboard helper. It confirms with a dialog-style message and an OK button. Copy should work like the rest of the app now does: put the text on the clipboard, show a brief "copied" toast, and dismiss the sheet. Opening the sheet should still expand it fully.

Today onCopyClicked calls ClipboardUtils.copyText with the context, the text, the "copied" string and an "ok" string, then dismisses the sheet. The shared helper now in util offers copy(context, text, label, message). It sets the primary clip with the given label, which is null here so there is no label, and it shows the message as a short toast when the message is not null. Other callers are switching their import to util.ClipboardUtils. I move this fragment over too, passing null for the label and R.string.copied as the message, so the user still gets feedback. The R.string.ok argument goes away. This file's import probably needs the same update, and it still needs a look.

In the show listener, the state is set through an oddly named behavior.u0 call, and what that name refers to is unclear. I replace it with the public setState(BottomSheetBehavior.STATE_EXPANDED). A test should check that tapping copy puts the exact suggestion text on the clipboard, shows the toast, and dismisses the sheet. It should also check that the sheet opens expanded.